The checkout screen registers itself with the event bus by hand in its start and stop callbacks, repeating lifecycle wiring that the theme's base screen is meant to own. It should share the same base as the other themed screens, so bus registration and other common behaviour live in one place and checkout cannot drift from them.

CheckoutHost currently extends BelritoBaseActivity and overrides onStart and onStop only to call o.a.a.c.b().j(this) and o.a.a.c.b().l(this). That is the subscriber register and unregister pair, whose names are unclear. The @Subscribe handler for OrderCompletedEvent on the main thread depends on that pair to return to the main screen. I plan to make it extend Theme1BaseActivity instead. That base probably performs the same registration in its own lifecycle, so the two overrides become redundant and can go. Keeping them alongside the new base would risk registering twice, which the bus may reject or may treat as a duplicate delivery. The order matters: the screen must still register on start and unregister on stop, before its superclass stops.

I still need to confirm that Theme1BaseActivity really registers in onStart and unregisters in onStop. I also need to check that it extends BelritoBaseActivity, or otherwise supplies what onCreate uses here. Any other setup it adds, such as toolbar or layout expectations, should suit a bare web view screen. The class comment should say where registration now happens. A test should post OrderCompletedEvent while checkout is started and assert that it navigates to the main screen. It should also check that nothing is delivered after onStop.